The recharge option row in the wallet recharge screen is broken. Its data binding class does not build against the project's real binding id holder and helper classes. Even where it runs, it never updates when the balance LiveData on the view model changes. Inflating the `recharge_option` layout should give a working binding that shows the view model's values, stays in step with the balance flag while a lifecycle owner is attached, and casts each captured view to its real type. The generated binding mapper depends on this layout to hand out the right binding class.

Right now `RechargeOptionBindingImpl` imports its id holder as `binding.BindingVariables` and its helpers from `adapter`, `annotation`, `text`, `viewutil` and `visibility`. The rest of the binding code uses `binding.BR`, `adapters.ViewAdapters`, `ui.ViewUtils`, `util.VisibilityUtils` and `androidx.annotation.Nullable`. `ActionFrameBinding` and `ActionPanelBinding` are being moved to `binding.BR` and the androidx annotation as well. I'll point every import here at the same places, including `adapters.TextBinder`. `setVariable`, `setV` and `setMPresenter` then dispatch and notify on `BR.viewModel` and `BR.presenter`. That is the id the test expects `convertBrIdToString` to resolve to "viewModel".

The bigger problem is the balance observation. `executeBindings` fetches the balance through an unclear `androidx.lifecycle.X_2` type and reads it with `f()`. It registers the balance with plain `updateRegistration`, and `onChangeVEnabled` takes an equally unclear `d0_2` type. The change handler returns true only when the property id equals `BindingVariables.ENABLED`. A LiveData listener reports every change as `BR._all`, so the ENABLED check means bit 1 never gets set and no rebind happens. The fix is to type the field as `LiveData` and register it with `updateLiveDataRegistration(0, ...)`. The value is then read with `getValue()`. `onChangeFieldChange` casts to `MutableLiveData`, and `onChangeVEnabled` accepts only `BR._all`. I considered keeping a property-specific id and filtering on it instead. The LiveData path never sends one, so `_all` is the only id that can mean "the balance changed".

The constructor has a separate fault. It passes `objArr[6]` as the `LinearLayout` and `objArr[7]` as the `ImageView`. The comment says slots 5 to 7 come from `sViewsWithIds`. The order there probably puts the image at 6 and the container at 7. If so, inflation fails on a bad cast before any binding runs, and the two casts need to swap. I still need to confirm that order against the `sViewsWithIds` static block and the layout ids before relying on it.

The existing edge cases should keep their current behaviour. Registering on every pass moves the observer to the current view model's LiveData. A null view model passes null to slot 0, which unregisters it. A null view model, a null LiveData or a null value all unbox to false through `safeUnbox`. `updateLiveDataRegistration` only observes while a lifecycle owner is set. Without one, the row shows the initial value and ignores later changes. That matches how LiveData-backed bindings behave elsewhere, so I won't add a fallback. `invalidateAll` still leaves only bit 8 set, and the observed field count of 1 stays the same.

Other code has to agree with this. `RechargeOptionViewModel.getBalanceLiveData()` must return a `LiveData<Boolean>`, and the test builds the view model with a `MutableLiveData`. `BR` needs `_all`, `viewModel`, `presenter` and `handler`. The data binding mapper must return `RechargeOptionBindingImpl` for `R.layout.recharge_option`. I'll check these alongside the other bindings being moved to `BR`.

The test should cover two things. First, `DataBindingUtil.inflate` on `recharge_option` must yield `RechargeOptionBindingImpl`, and an unrelated layout must yield null. Second, with a `LifecycleRegistry` moved to RESUMED and set as the owner, setting a view model with title "100 coins" and price "$0.99" should show that text after `executePendingBindings`. Flipping the balance `MutableLiveData` should then change the views that depend on the flag. That last step is the regression check for the `_all` filter. Inflation alone exercises the corrected casts.